The number-purchase service interface declares its return types with unclear short names (m_2, i_2, b_2, F_2) imported from packages like Fe and OJ. Nobody reading it can tell which calls emit one value, many values or none, or what the suspend calls hand back. The repositories built on top of it are moving to the standard RxJava types and Retrofit's response wrapper, so this interface no longer lines up with them. It should state plainly what each endpoint returns, with every endpoint, path, parameter and default left as it is.

Today the interface uses readable Retrofit annotations and okhttp3 part types, but every return type comes from the imports Fe.b_2, Fe.i_2, Fe.m_2 and OJ.F_2. From how they are used, the mapping is clear. m_2 wraps a single result: reservations, catalog lookups, multipart uploads and auth replies all use it. i_2 wraps list feeds and two of the payment calls. b_2 has no type argument and is used only by cancelNumberReserve, so it is the fire-and-complete case. F_2 appears only on the three suspend functions, where Retrofit's Response is the usual wrapper.

The problem is consistency and readability, not behaviour. NumbersRepository, MnpRepository and the MNP service are being moved to io.reactivex Single, Observable and Completable and to the retrofit2 and okhttp3 types. If this interface keeps its unclear names, the repository implementations that delegate to it have to bridge two vocabularies for what are the same kinds of source. So I swap the four imports for io.reactivex.Completable, Observable, Single and retrofit2.Response, and rename each return type one-to-one.

The rename must keep each method's kind exactly. It is tempting to normalise everything to Single, but that would change semantics. makePayment, getPaymentStatus, getReservedNumbers, getDeliveryTypes, getNewGoldenNumbers, getAllNewNumberCategories, getNewReservedNumbersByDeviceId, getVelveRia and the non-paged searchGoldenNumbersByCtn currently use i_2, so they become Observable. Callers probably rely on Observable operators there. Everything on m_2 becomes Single. The suspend variants (loginToBuyNumberV2, startProcessToBuyNumberV2, checkNumberPurchaseStatusV2) become Response<T>, so callers can still read status codes rather than get an unwrapped body.

There are a few edge cases to keep in mind. The two searchGoldenNumbersByCtn overloads differ in return type, Observable against Single, and the paged one adds a nullable page with a default. Kotlin tells them apart by parameter lists, so the rename must not collapse them or change their parameters. The default values on Device-Notification and smartSimStatus's newVersion, the nullable cropPhoto part, the encoded endPoint paths and the leading-slash login path all stay untouched. Their KDoc still describes them correctly. ResponseBody stays the payload type for checkNumberPurchaseStatus and addEmail, so the caller still reads and closes it. The suspend checkNumberPurchaseStatusV2 now wraps it in Response, and its note that parsing is left to the caller still holds.

Beyond this interface, the repository implementations that call it need a look to confirm they already expect Single, Observable and Completable. With matching types, any bridging they do should collapse into direct delegation. The Retrofit builder must have an RxJava call adapter that matches the io.reactivex package. The new imports suggest RxJava 2, but that still needs checking where the service is created. Otherwise the Observable, Single and Completable returns fail when each method is first called.

A test should pin down that the service can be created through the real Retrofit setup and that each kind behaves. One Single endpoint emits one item. An Observable endpoint such as getDeliveryTypes emits the list. cancelNumberReserve completes with no value. A suspend call returns a Response whose code and body are readable. It should also confirm that the paged and unpaged searchGoldenNumbersByCtn overloads both resolve and send the same ctn query and category body.